After the login screen is rotated, the login and register fragments end up duplicated. The system restores the old instances, and the activity then adds fresh ones on top of them. The result is stacked pages and handlers that fire twice. Rotation should bring back the same fragments and show them, not add new copies.

Today, switching pages in LoginActivity checks whether loginFragment or registerFragment is null. If it is, the code creates a new instance and adds it to R.id.frame with no tag. Otherwise it shows the existing one. After a configuration change, the new activity instance starts with both fields null, but fragmentManager has already restored the fragments from before. The null check therefore adds a second copy. I could skip the add when savedInstanceState is non-null, but then the fields would stay null and show/hide would have nothing to act on.

My fix is to tag each fragment when it is added ("login" and "register"). In onCreate, right after super.onCreate and before the saved TYPE picks the starting page, I look both fragments up by tag. A restored fragment then takes the show path. A fragment that was never created still comes back null, and it is added normally the first time it is needed. The tags have to match exactly between the add and the lookup. This goes with the wider effort to stop view-model callbacks from piling up across rotations. A test should rotate on each page and assert that the frame holds exactly one fragment of each kind that was opened.